The city subscription screen loads its subscription list, from cache and then from the network, and reports each load as successful. Yet the list on screen never shows the new entries. Loaded subscriptions, including the cached fallback used when the request fails, should appear in the list right away.

Right now onGetDataFormNet concatenates the local and remote observables. For each emission it calls dataList.addAll(subEntity.getData()) and then onLoadResult. The error path is similar: when cached data exists, it adds cacheData.getData() to dataList and reports success. Writing into the backing list alone never notifies the adapter, so the RecyclerView doesn't redraw. Depending on how the adapter's list relates to dataList, which I still need to check, the data may never reach the adapter at all. Routing both paths through mAdapter.addData appends the items and fires the insert notification in one step. That is better than keeping addAll and calling notifyDataSetChanged by hand.

Because concat emits the cached result and then the remote result, both get appended. That behaviour is the same as before, so any duplication is not something this change addresses. A test should start the activity with stubbed data and assert that the adapter's item count reflects what was emitted. It should also cover the error fallback with cached data present.